The swipe-to-refresh handler in the MyTaskTab and AssignmentTab fragments calls a method named `shuffle()`. It does not shuffle anything. It re-runs whichever filter the user last picked. The misleading name makes the refresh path hard to follow. The method needs a name that says what it does. The layout sizing code also routes values through pointless intermediate variables, which clutters it and should be simplified. Behavior must not change.

In MyTaskTab, `onRefresh` calls `shuffle()` when `AppUtils.isConnectingToInternet(activity)` is true and `SetAdapter()` otherwise. `shuffle()` reads the "my_tab_clicked" value from `pref_click` and branches on it to reload the matching filter. Nothing in it is random, so the name misleads anyone reading the refresh path. I'm renaming it to `ReloadLastFilter` and updating the call in `onRefresh`. AssignmentTab has the same misnamed method, keyed on "assignment_tab_clicked", so it gets the same rename to keep the two tabs consistent. The method is private, so the renamed call sites are the only references to update. I'll still search the project for other `shuffle` calls to be sure.

In the sizing code, `lay` is just `height` copied into a double. I'll drop it and multiply `height` directly for the search layout height and the image margin. The integer casts are unchanged and `EditGap` stays as it is, so the computed pixel sizes should come out identical. A test, or a manual check, should confirm two things. A pull-to-refresh online reloads the last-selected filter. Offline it falls back to `SetAdapter()`. The search bar dimensions should also be unchanged.